The bottom navigation bar and the order store still carry meaningless names (ce, r71), so anyone reading TabScreens, the shop list or the product page has to chase them down. Give them names that say what they are, with no change in behaviour.

TabScreens draws its home and shop tabs by calling ce.a with the tab route, and the shop tab builds its product list from r71.PRODUCTS. One of those classes holds the bottom bar's tab list. The other holds the product catalog and the orders kept in SharedPreferences under ORDERS_KEY. Neither name hints at that. I'm renaming ce to BottomBar and r71 to OrderStore, and only renaming: no behaviour changes. The routes "home" and "shop" and the Modifier argument stay exactly as they are.

Every caller has to move with it: TabScreens, the settings screen's bottom bar call, AppContainer's orders field and constructor, the place-order action, and the product UI code that reads the order store from the app container. ProductScreenTest imports r71 and builds one to read back orders, so it has to follow too. The existing test should then pass unchanged in meaning: one order for ledger-notebook after confirming. The ORDERS_KEY value stays the same, so saved orders still load.